The tab widgets (ConsumableTabLayout and its siblings) clear unselected tabs with a bare literal 0 as the background color. It works, but a reader has to know that 0 means fully transparent. The unselected state should say "transparent" in the code itself, and the class comment should say so too.

In ConsumableTabLayout, show() loops over stv_hides. It gives the tab at position a colorPrimary background and passes 0 to setNormalBackgroundColor for every other tab. An ARGB int of 0 has zero alpha, so it is transparent. Nothing is broken at runtime. The problem is that 0 reads like an unset value or an index, and the class Javadoc says "color 0", which only repeats the mystery. XTabLayout, HistoryTabLayout and SwitchButton have the same show() loop with the same literal, and I am cleaning those up at the same time.

Color.TRANSPARENT is the platform constant for exactly this value, so behaviour stays identical. I import android.graphics.Color, swap the literal, and reword the Javadoc to say the other tabs get a transparent background. A test only needs to check that after a selection, every non-selected tab in stv_hides has a background color of 0 and the selected one has colorPrimary.